The hand-written serializers for UserInfoData and the sibling model classes are cluttered with casts that do nothing. One kind casts a value that is already a CompositeEncoder back to CompositeEncoder. The other casts the typed result of decodeSerializableElement. The casts hide the real logic and make the serializers harder to review. They should read cleanly and behave exactly as before.

In UserInfoData's deserializer, the nested UserData is decoded with decodeSerializableElement. The call gets UserData.$serializer.INSTANCE and the earlier userData as the old value, so a repeated key passes the earlier result in. The result is then cast to UserData. The serializer takes the output from beginStructure, which is already declared as a CompositeEncoder, and casts it to CompositeEncoder again before calling encodeSerializableElement. Both casts are probably there because the decode call gets its type from the serializer argument. The inference already gives UserData, so the cast adds nothing.

I'm dropping the casts only. Renaming variables or restructuring the loop would widen the change for no gain. The same cleanup goes into the sibling serializers, including the nullable-string decodes and the local "elementEncoder = (CompositeEncoder) output" aliases. Nothing else changes: the seenMask bits, the indices and the old-value passing stay as they are. A round-trip test should pin this down. It should serialize a UserInfoData and decode it back, and also decode a payload with a repeated user key, to confirm the output is unchanged.